The subscription alert helpers no longer line up with how the account's subscription and alert kinds are modelled. They still read start, end and "finished" values that the subscription record does not carry. It now holds creation and expiry times in epoch seconds plus a trial flag. They also compare the alert kind against the header type. The app should build again. The remaining-time label, the short-plan check and the six-hour plan-alert snooze should behave as before, based on the subscription data the panel reports.

Today `isShortPlan` takes `startTime` and `endTime` from `AppRouter`. `remainingTime` reads `endTime` and `finished`, and `dismiss` checks `alertEvent.type == SubscriptionHeader.PLAN`. The `AppRouter` record now exposes `createdAt`, `expiresAt`, `currentTime` and `trial`, all times in epoch seconds. `AlertEvent.type` is an `AlertType`, so none of those references resolve. I map start to `createdAt`, end to `expiresAt` and `finished` to `trial`. That keeps the "Encerrado" wording for trial accounts and short plans, and "Vencido" for everything else once the end has passed. The plan check in `dismiss` becomes `AlertType.PLAN`. I am renaming the reads rather than adding adapter fields on the record, because the record is meant to mirror user_info directly.

The logic itself stays put. A `createdAt` of 0 or less never counts as short. The span must satisfy 1 ≤ span < 21601. An `expiresAt` of 0 or less yields "Não informado". The remaining time is `expiresAt - currentTime`. The snooze in `dismiss` still uses wall-clock millis plus 21600000, unlike the second-based times elsewhere.

Callers need a look too. `DispatchTask2` calls `describeRemaining`, which has to become `remainingTime`. Other places that build alerts or read the old field names probably need the same treatment. Tests should cover these cases:
- A start of 1000 and an end of 22600 counts as short, and one second more does not.
- A span of 0 is not short.
- When the end has been reached, a trial or short plan reads "Encerrado" and any other plan reads "Vencido".
- A `PLAN` alert keyed "plan-1-…" writes the snooze key and time.